When a man walks into a door, placeManInDoor does not hand him over cleanly. He should leave the scene's actor set, face front and sit at the same screen spot inside the door art. He should stay drawn there but no longer take input. Otherwise door entrances look wrong and the man can still be picked.

Today placeManInDoor goes through man.isRunning. It checks isQueued, calls removeTask, and converts the entry point through isRunning.owner. It shows the front pose with body.gotoLabel("Front") and finally calls setVisibleFlag(false). The man really belongs to his WelriVex, the scene object that holds the actors and the container they are drawn in, so the removal and the coordinate conversion should go through that. I mean man.welriVex.containsMan and removeActor, and welriVex.container.localToGlobal before currentMc.globalToLocal. The body is a Spine-style figure, so the front view is probably chosen with selectArmature("Front"), not a timeline label. Hiding him with setVisibleFlag would defeat placing him at the door's spot. What we want is that he stays visible inside the door art and simply stops reacting, so setInteractive(false) fits.

I keep the guard around the removal so a man not held by the WelriVex is not removed twice. The sideways jitter, direction, manPlaced and setInside stay as they are. A test should place a man held by the WelriVex and check three things. He is gone from it afterwards. His worldX and worldY match the door-local point for the entry screen point. He is still visible but not interactive. Whatever later takes the man back out of the door probably needs a look, so it restores interactivity and not visibility.